Callers of the Smarthome theme and its dark palette builder use other names for things. Some pass one palette meant for both light and dark, as colors, colorPalette or palette. Some pass a dark palette as darkColorPalette. Some name the dark background roles bgPrimary and bgSecondary, as RainbowColors does. Today these calls do not compile. They should be accepted and give the expected theming, without breaking existing calls.

Today SmarthomeTheme only takes lightColors, darkColors and darkTheme, and hands all of them to RainbowTheme, which picks the palette. getDefaultSmarthomeDarkColorPalette maps its Material-style names onto RainbowColors roles: background becomes bgPrimary, surface becomes bgSecondary, and so on. A caller that names the roles bgPrimary or bgSecondary, or passes one palette, has no parameter to bind to. I add optional nullable parameters to the theme and shadow the originals with locals. A single colors, colorPalette or palette value, in that order of precedence, replaces both lightColors and darkColors. Otherwise darkColorPalette is used before darkColors. Everything still goes to RainbowTheme unchanged, so the light/dark choice stays there.

In the palette builder I add bgPrimary and bgSecondary, defaulting to background and surface, so current callers get identical output. They go at the end of the parameter list so positional calls are unaffected. Tests should check three things: a single palette is used in both modes, darkColorPalette is used only when no single palette is given, and bgPrimary or bgSecondary override background or surface while the defaults stay unchanged.